Opening an article from a search result, a bookmark or a push notification garbles its text whenever the article contains '%' or '+': a '+' can come back as a space, and a '%' can break decoding. Publish times with a '+' offset also get rewritten on the article object itself. The viewer should receive each article's JSON exactly as written, whatever characters it contains.

Right now each route builds the article argument with URLEncoder.encode, which is form encoding. It turns spaces into '+' and a literal '+' into %2B. Navigation then decodes the path segment once, and ArticleViewerViewModel runs URLDecoder.decode on it a second time. That double decode is the bug. A literal '+' reaches the second pass as '+' and becomes a space. A literal '%', such as "40%", reaches it as a bare '%' and gets read as an escape. The "OpenSingleArticle" branch works around this by replacing '+' with "%2b" in publishDateTime. That mutates the caller's ArticlesItem, so the altered time outlives the navigation, and it only covers that one field.

I want one encode and one decode. Every producer will use Uri.encode, which percent-encodes spaces as %20 and '+' as %2B. That means navigation's own decode already yields the original JSON, and the view model can hand articleJson straight to Gson. The producers are this collector's two branches, BookmarkArticlesViewModel, and the search route in AppNavHost. The publishDateTime hack and the URLDecoder call both go.

The view model test should now set articleJson to the plain JSON. An end-to-end test should put "40%" and "A+" into a served article's text and check that the viewer shows it verbatim.